The change-user-data screen no longer compiles against the rest of the activity code. The header click handlers in the base activity now accept a nullable View, the old configuration screen has been replaced by the app-configuration module's screen, and the OperationResult type is generic. This screen should build again and its cancel button should return to the current configuration screen, not the retired one.

ChangeUserDataActivity overrides notifications and homeOnClick with a non-null View parameter. Since the base handlers now take View?, those no longer count as overrides and the build fails. The other activities, such as RaceActivity, WageringActivity and NewsActivity, are being moved to View? the same way, so I follow that. cancelOnClick still opens ConfigurationActivity with CLEAR_TOP. The configuration screen now lives in AppConfigurationViewController, which BetsRegisterActivity and UserAccountViewController are also switching to. So I point the intent there, keep the CLEAR_TOP flag, and add the import.

In onPostExecute the check `result is OperationResult` is no longer valid Kotlin because OperationResult takes a type parameter. I use the star projection `OperationResult<*>` rather than a concrete argument, since erasure makes a concrete check impossible. Reading result.Success probably does not need the type argument. The bodies of the handlers stay as they are. They never dereference view, so a null view is harmless. A test should check that cancel opens AppConfigurationViewController with FLAG_ACTIVITY_CLEAR_TOP, and that home still opens DashboardActivity with CLEAR_TOP.